Every manager class builds its request URLs from inline path strings such as "smi/v2/Login_Webapi/login". The same prefix and naming pattern repeat across login, case, product, template and public calls. Renaming an endpoint or moving it to another version means hunting through many files, and a typo in one literal fails only at runtime. The endpoint paths should be defined in one shared place. The login manager's calls should use those shared definitions, and each request should still reach the same endpoint with the same headers and body.

LoginManager has five requests, each passing a hard-coded path to ApiManager.createRequestURL. Those are workWXLogin, up_login_log, setAlias, login and sms. Four sit under smi/v2 (Login_Webapi or User_Webapi). up_login_log goes to smi/v1/User_Webapi, and its comment already calls it out as the exception. The other managers (TemplateManger, PublicManager, CaseManager, ProductManager) follow the same pattern, so the paths are scattered and duplicated.

I'll point each call at a constant on the shared ApiServer class: STR_WORK_WXLogin, up_login_log, STR_SET_ALIAS, STR_LOGIN and STR_GET_SMS. The other managers get the same treatment in this pass. I could add a private constant per manager, or a helper that builds "smi/v2/" plus module plus method. One shared class is easier to audit than either. A prefix helper would also hide the v1 outlier for up_login_log, so I'll keep full paths per constant. The up_login_log constant must hold the v1 path, not v2. Some names are inconsistent, such as the lowercase up_login_log and STR_WORK_WXLogin; I'll accept that for now.

Nothing else in these calls should move. The "App-Type" "3" header on login stays. The Access-User-Token headers on up_login_log and setAlias stay. NO_CACHE on sms stays, and so does the JSON body. ApiServer needs the constants defined with exactly the old strings, and each manager needs it imported if it lives in another package. A test should check that every constant equals the literal it replaces, especially the v1 user path and the Temp_Webapi path used by getAddCaseSite. Ideally it would also check the URL each manager method builds.